The download callbacks for the emoji art and sticker screens update the download button through a class-wide reference instead of through the activity they belong to. When a second screen instance has been created, for example after rotation or after opening another pack, the "Extracting...", "Done" and "Download" states land on whichever screen was created last rather than on the one that started the download. The button label and clickability should always follow the screen that owns the download, so users see the correct state. Tests should also be able to check the button of a specific screen.

Right now DownloadStatusListener already holds an `activity` reference and uses it for progressBar, progressLabel, shimmerLayout, packDirectory and packName. The one exception is the button. Every write to it goes through `DownloadEmojiArtActivity.downloadButton`, a static field. That covers the "Extracting..." text, the visibility, setClickable and the "Done" and "Download" labels. The static is probably reassigned on each onCreate, so the callback from an older instance changes a view on a newer screen, while its own button stays stuck. The sticker side has the same pattern through `DownloadStickerActivity.downloadButton`. A comment in FinishDownloadTask says so outright: the static button "updates whichever DownloadStickerActivity instance was created last".

The fix is to treat downloadButton like the other views, as an instance field, and to reach it through `activity.downloadButton` here, in ExtractFinishTask (via `listener.activity`), in StickerDownloadCallback and in FinishDownloadTask. I could keep the static and reassign it more carefully, but that only moves the race around. Two live instances still share one slot, and the static also keeps a view, and with it a destroyed activity, reachable. Since the listener already holds the right activity, going through it is the smallest change that is actually correct.

What else has to change: in both activities the field declaration needs to drop `static`. Any other reader that still uses the class-qualified name will stop compiling, so I need to look for those in the activities and any adapters. The branching logic stays exactly as it is: the check for whether the pack folder exists, the reward ad calls, and the toast texts. One edge case does not change: a callback can still touch a finished activity's views, but now that is only the activity's own views, which is harmless.

PacksTest's downloadThenDelete currently takes a `Supplier<TextView>`, which can only read the static field. It needs to become a function of the built activity, with a generic `A extends Activity` so callers can pass something like `a -> a.downloadButton`. The test should pin down that the button of the activity built from the started intent begins at "Download", and that after a click it reaches "Done" with the pack directory present and non-empty. A stronger check would build two instances and confirm that only the one that started the download changes its label.